The bill-analysis screen (DGJBbfxActivity) calls the file-loading library through unreadable class and method names. Nobody can tell what the calls do, and the screen should use the library's readable API the way other screens are moving to. Saving a new template path should also not fail on a first run, when no "templates" list has been stored yet.

Right now the activity imports two library types whose names are unreadable strings. It builds a request with a factory call on one of them, passing the activity and the file from FastFileUtils.getFileByPath(imageUris). It sets a value of 4 on the request and then starts it with an anonymous callback that has onStart and the other hooks. I'm switching these to the readable API: FileLoader.create for the single-file request, setRetryCount(4) for the value 4, start for launching, and FileLoadCallback as the callback type. The behaviour stays the same, including the retry count of 4 and the callback bodies. I'm not adding a wrapper, because the sibling activity DGJLzpxfActivity is moving to the same names. One shared vocabulary is simpler than another layer. Any other callers of the old names probably need the same edit, and I still need to check for them.

While in this file, I'm fixing the template list. dataList is declared as a non-null MutableList<String>, but it is assigned from FastSPUtils.getInstance().getDataList("templates"), and the code after that checks dataList != null. If getDataList returns a platform type, assigning a null to the non-null variable would throw before that check ever runs. That would happen on first use, when nothing is stored under the key. Declaring it MutableList<String>? lets the existing branch handle null. Tests should pin down that a missing or empty list ends up holding only videoPath. They should also check that an existing list like ["a","b"] becomes [path,"a","b"], and that the load request still uses a retry count of 4.